The load event is reported under the wrong identifier: the tracker currently sends the device id where the app key belongs. Load events should be attributed to the configured app key, the same way other events probably are, so analytics groups them correctly.

Right now the load coroutine resumes, rethrows any failure via Formatter.throwOnFailure, reads deviceId from the AnalyticsTracker owner, checks it for null, and passes it with EventType.LOAD to AnalyticsTracker.trackEvent. That string argument is probably the key the event is filed under, so passing the device id puts every load event under a per-device value instead of the application's key. The fix is to read appKey from the tracker and send that. I'm also switching to the tracker's default-argument form of the event call. That variant probably fills in the remaining parameters the way other callers do, which I still need to confirm in the tracker.

The null check stays and now guards appKey. Its comment still says the device id must be set, so I should reword it. I need to check whether appKey can be unset when load fires, for example if initialisation is still running. The change in the tracker class has to stay consistent with this call site. A test should run the load coroutine with a known app key and a different device id, and check that the recorded LOAD event carries the app key.